When no eligible couple is stored locally yet, the "update last 7 days" action should still fetch the village's recent eligible-couple registrations from RCH and save them. Without this, a fresh device never receives new couples through the update. The behaviour needs a regression test.

The update path in UpdateBeneficiaryDataFromRch starts from the last successful download time stored as ftd_end_time in the ftdreport preferences. It probably builds its query from what is already in the local ecs table. The case I want covered is a device whose ecs table is still empty. If the code only checks the RCH IDs it already holds, it has nothing to send, and the village's new couple never arrives. I can't be sure the current code is wrong here. What the test needs to fix in place is that an empty local list still asks for area-level changes since the stored time.

The test seeds one SetXmlEC record through RchSoapService. It has Registration_no 0, Mobile_ID 99022, wife Kamla, husband Mohan, not pregnant, and was registered one day ago. I set ftd_end_time to three days ago so the record falls inside the window. Then I build the activity, click updateLast7DaysDataButton, let background work settle, and check that ecs holds name "Kamla" for the returned rch_id. Using the seed's returned ID keeps the check independent of how RCH IDs are generated.